In the near-me map screen, several names in NearMeMap are misleading. The mutable circle radius is written in constant-style capitals. The seek bar listener is named after loans. The miles value is called fProgress. Rename them to say what they hold so the code is easier to follow. The test that reads the radius by reflection has to keep working.

NearMeMap keeps the circle's pixel radius in a field spelled RADIUS. It is not a constant: draw recomputes it from the seek bar progress through metersToEquatorPixels, and onProgressChanged reads it to decide whether to step zoomLevel down or up. Upper-case naming suggests a final value and hides that flow, so I'll rename it to radius. The listener name loanSeekBarChangeListener has nothing to do with the radius it controls, so it becomes radiusSeekBarChangeListener. The local fProgress, which is progress / 4 and is shown as the number of miles, becomes miles. MILES_TO_METERS really is a constant and keeps its name.

Behaviour stays identical. The concern is reflection: SearchTest reads the field by the string "RADIUS" through ReflectionHelpers.getField. The compiler won't catch that, so the test must switch to "radius" or it fails at runtime. The test still checks that radius equals metersToEquatorPixels(1609) after a draw.